The wallet screen has fallen out of step with the reworked wallet view model, session object and theme text styles, and it no longer builds against them. Beyond that, the exchange-rate overlay always opens empty, because it is handed no rates or strings. The eye icon does not hide the total balance on this screen, and the asset rows have no masking at all. I want the wallet and exchange tabs working again on the current state and session APIs. The rate overlay should list the live rates, and hidden balances should show as asterisks everywhere on the page.

Right now this screen reads the session through UserSession and styles text through AppTypography.appTextR1() and similar calls. It pulls fields from WalletViewState named balances, rate, isLoading, selectedToken and totalBalanceUsd. It also calls a set of view model methods directly: onFromAmountChanged, onToAmountChanged, onAmountMax, onDepositClick, onWithdrawClick, fetchWalletBalances, updateUser, selectTab, onPageChanged, handleEvents and toggleBalanceVisibility. The state now uses walletBalances, selectExchangeRate, isRefreshing, selectedTab and totalBalance. The session is SessionManager, and the text styles are top-level functions. Most of those direct calls probably no longer line up with what the view model offers, and I still need to check each one. The overlay is ExchangeRateSheets, called with two nulls, and it now lives in the bottomsheet package. It takes a rate list and strings and draws a row per rate, so passing nulls gives a title with nothing under it.

I'll do the rename across the file mechanically. The token pickers, the to-amount field, the deposit and withdraw buttons and pull-to-refresh will go through the shared action helpers rather than ad hoc view model calls. The tab and page sync goes through them too. selectedTab is a plain Int, so the old fallback of null to page 0 goes away and the pager scrolls straight to it. "Max" will feed fromBalance into onAmountChanged as a TextFieldValue. The session effect changes as well: instead of pushing the user into the view model, it fetches exchange pairs only when a user is present. Opening the rate overlay from TopSection will also trigger fetchExchangeRates, so the list it shows from walletExchangeRates is fresh.

The event collector needs the current state whenever an event fires, not a snapshot taken when LaunchedEffect(Unit) started. So I'll keep the State object from collectAsState in its own val, hand that to collectWalletEvents, and still delegate walletState from it for reading during composition. Capturing the delegated value directly would freeze it.

The swap and submit logic currently sits inline in the when branches of CardApplyActions, where it casts untyped arguments into WalletViewModel and WalletViewState. I'd rather keep the casts in one place there and move the logic itself here, as extension functions on WalletViewModel: swapExchangePair and submitExchange. CardApplyActions then becomes one-line delegations. Duplicating the logic in both places was the alternative, and that invites drift. Balance visibility now belongs to SessionManager, so the total reads isBalanceVisible and shows "******" when hidden. The new WalletBalanceItems list uses the same flag for both the formatted amount and getShowValue(). Each asset row pushes AssetsTransactionScreen for that balance. I'm also adding a small navigator helper: when a user is signed in it opens ExchangeTransactionScreen, otherwise AuthScreen.

The edge cases are these. The swap captures both tokens before changing either, so a null on one side leaves the other side alone. It re-reads uiState afterwards, so the amount recompute uses the swapped tokens. If fromAmount is set and the rate's fromCurrency matches, it multiplies. Otherwise, if toAmount is set and toCurrency matches, it divides. submitExchange uses !! on fromToken, toToken and selectExchangeRate, and the button's enabled check requires all three to be non-null before it can be tapped. toBalance still falls back to 0.0 when there are no balances, no target token, or no matching currency.

Tests should cover the swap in both directions. With a fromAmount set, the new value is rate times amount. With only toAmount set, 70 at a rate of 7.0 gives 10.0. They should cover the masking of the total and each row when visibility is off, and that the overlay lists every rate it receives. Finally, the navigator helper should route to auth when there is no current user and to the exchange history when there is one.